When I set a scale from a measured line, the ratio dialog shows it as real:drawing ("2500:12.35") and the scale that gets applied and saved is inverted. After I confirm, the measured line should read the length I typed. The label should read drawing:real, the way the scale list shows a scale.

Right now ProportionDialogHelper2 builds the label as the typed value, then a colon, then the measured text. On confirm it calls onConfirm with the typed length first and the measured length second. The parameter names say target then reference. ProportionDialogHelper hands these over as drawing then real, so every caller probably reads this helper's pair the wrong way round. That gives a proportion of measured/typed (12.3456/2500) and saves fValue as 2500 and sValue as 12.3456, which is backwards. I'll swap the order inside the helper itself rather than patch each caller. Then both helpers agree: onConfirm becomes (refSize, targetSize), is invoked with the unrounded measured length first, and the label becomes the displayed length, a colon, then the typed value.

The other rules stay as they are. Whole numbers still drop the fraction. Zero or negative input still leaves the old label in place. The label still uses the rounded displayed text, while the callback still gets the raw length. The test should check three things: the label reads "12.35:2500"; 12.3456 times the sent proportion comes back to 2500; and the saved JSON has fValue 12.3456 and sValue 2500.